The border cache stores its reusable drawing canvas under the type ObjectPool. That type does not describe what the field holds. Other places that cache a bitmap, canvas and draw scope have the same problem. The field should be typed as a Compose graphics Canvas, so the cache says what it keeps and the types line up wherever it is used.

BorderCache holds an ImageBitmap, a canvas, a FrameState draw scope and a Path. The canvas field is declared as ObjectPool, and the hand-written hashCode copies it into a local of that same type before taking its hash. The bitmap next to it is an ImageBitmap, so this slot probably holds a Compose Canvas. The ObjectPool type is misleading at best, and anything that assigns or reads it as a Canvas may not type-check. I will retype the field and the hashCode local as androidx.compose.ui.graphics.Canvas, using the fully qualified name.

The hashCode logic stays the same: the 31-multiplier chain, the null-to-0 slots and the field order do not change, so hash values remain consistent. The same field type is used in TextEditState.initialDeltas and in the cached canvas in CalendarUiUtils, and I am changing those along with this one. Any equals or copy helpers and any place that builds the cache still need a look. A test should build a BorderCache with a real Canvas and check that hashCode and equality behave as before, including when the canvas is null.